The first and second com page activities keep their WebView alive after the activity that created it is gone. Later launches reuse a WebView tied to a dead activity, which holds its resources. Each WebView should end with the activity it belongs to, and the next launch should get a fresh one.

Right now the WebView and the current activity are held in static (companion) fields. Nothing ever releases them. onCreate detaches the kept WebView from whatever parent still holds it and then sets it as the content view. So a WebView built for one activity instance is probably handed to later instances. It keeps the old context and its native resources alive indefinitely. The cause is simply the missing teardown. I'll add an onDestroy that calls destroy() on the WebView and clears both the WebView field and instance.

The tricky case is overlap. A new instance can run onCreate before the previous one's onDestroy. If the old instance tore down unconditionally, it would destroy the WebView the new instance is now showing. So I only tear down when instance == this. In the overlap case the old activity leaves the WebView alone, and the detach in onCreate still matters. The comment there should describe that case now. The same fix goes into SecondComPageActivity.

A test should check two things. Finishing and relaunching should produce a new WebView. An old instance destroyed after its successor's onCreate should leave the successor's WebView intact.